The peer-chat detail presenter calls the other person's id `roomId`. That name is misleading, because the same value is used as a user id. It is passed to the friend-request button, the user-info cache lookup and the profile screen launch, and the code nearby also handles real party room ids. Rename it so it clearly says it is the peer's user id. Expose it plainly to Java callers too, so the two kinds of id stop being confused.

Right now `P2pRoomDetailPresenter` takes a constructor property named `roomId`, but every use treats it as a user's uid. It goes into `ApplyFriendButton` as the target, into `RelationManager.userInfoCache.getFlow(...)` to load `UserInfo`, and into `ProfileApi.startUserInfoActivity` as the profile to open. That last call also passes `found?.metaInfo?.roomId`, which is an actual room id, so the same line mixes a "roomId" that is a uid with a real one. The activity's extra is apparently "uid", which fits the value being a user id. I'll rename the property to `userId` and add a short KDoc tying it to that "uid" extra.

I'm adding `@JvmField` so Java code reads a field, not a getter. Callers change too: whatever builds the presenter, most likely `P2pRoomDetailActivity`, and anything that reads `presenter.roomId` needs a look and an update to the new name. Java callers that used `getRoomId()` would break, so I'll search for those as well. Behaviour should not change: the same value flows to the same three places. A test should check that the friend button, the cache lookup and the profile launch all receive the uid passed in, and that the profile launch still gets the party room id as a separate argument.